On the invite screen, sharing to WeChat works once, but sharing again (for example to a chat and then to Moments, or then to QQ) breaks because the app icon image is already spent. Every share in a row should work and carry the app's icon.

In share(), InviteFrag turns AppUtils.getAppIcon() into a Bitmap with ImageUtils.drawable2Bitmap and passes it to ShareHelper.shareWebPage. WeChatShare recycles the bitmap it receives. drawable2Bitmap probably returns the BitmapDrawable's own bitmap, and the app icon drawable is probably shared across calls, so that still needs a look. If so, the first WeChat share recycles the icon's backing bitmap, and any later share is handed a recycled bitmap.

I will give each share its own copy with copy(Bitmap.Config.ARGB_8888, false). WeChatShare can then recycle that copy without touching the icon. The other option is to stop WeChatShare from recycling, but its other callers may count on that cleanup, so copying at this call site is the narrower fix. A null icon still falls through as null. The test should install a signed WeChat client and then tap the chat, Moments and QQ rows in a row. The QQ share should still write share_qq.png.